In the view-binding classes, the field that holds a clickable view for unbind() is named after a hex number like view7f090364. Nobody can tell which view it holds. Rename these fields after the view they refer to, starting with RenewalActivity's back button, so unbinding code is readable.

In RenewalActivity_ViewBinding the constructor looks up R.id.imageBack. It casts the view into target.imageBack and also keeps it in a private field, view7f090364, so that unbind() can clear the DebouncingOnClickListener and then null the reference. The listener holds the activity, which is why the field exists. Its name says nothing about which view it is. I rename it imageBackView, after the imageBack id it mirrors. That is clearer than writing a comment explaining the number, and it matches the same rename I'm making across the other binding classes: imageBackView, ivBackView, linPraiseView, dialogDownloadView.

This is a pure rename. The lookup, the cast, the listener, and the unbind order stay the same. The field is private, so only four places change: the declaration, the assignment in the constructor, and the two uses in unbind(). The Javadoc already describes its purpose. There's no behaviour to test beyond compiling and checking that unbind() still clears the listener and the field.